The likes list has two problems. When a row's date text can't be parsed, binding that row crashes instead of showing it. And tapping a profile photo or nickname can open the wrong person's profile after the list has shifted, for example after an insert or removal that did not rebind every row. I want rows with unparseable dates to show the date text as received, and taps to always open the entry the row currently shows. I'd also like the ad-loaded log to say whether the loaded ad has video content.

In the bind method, the date string entrada_Str goes through format.parse inside a try that catches only ParseException and prints the stack trace. Then the pattern is switched to "dd-MM-yyyy HH:mm:ss" and format.format(resultDate) runs regardless. The comment there admits it depends on the parse having succeeded. When parsing fails, resultDate is still null and format.format throws, so the bind crashes. A null entrada_Str would probably throw something other than ParseException out of parse and escape the catch entirely. I'll widen the catch to Exception and format only when resultDate is non-null. Otherwise entrada_Str stays as it came in and goes to holder.txtData unchanged. I'd rather show the raw text than a blank or a placeholder, because the user still sees something meaningful and nothing is hidden.

The click listeners on holder.imgFoto and holder.imgNick capture position from bind time and index modelList with it when clicked. The existing comment already describes the failure: a row that moved without being rebound opens another entry. The fix is to read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or the layout is pending, and the click should do nothing. That beats indexing a stale slot and possibly reading past the end of the list.

I also considered storing the item's id on the holder at bind time. That still reads the model from bind time, though, and the adapter-position lookup is the standard pattern. It also keeps CarregarInfo's long argument list the same, just fed from pos. The two listeners duplicate the same call. I'll leave that duplication alone to keep the change small, and I'll update the comment above them to describe the new behaviour.

For the ad, in the AdListener's onAdLoaded I'll log through LOG_TAG whether mVideoController.hasVideoContent() is true. That assumes mVideoController and LOG_TAG already exist and that the controller is assigned before onAdLoaded can fire. This file is the only one changing, so I still need to check where both are declared and initialised here. If the controller turns out to be null at that point, the log line would crash the ad callback, which would be worse than not logging at all. The visibility change to View.VISIBLE stays after the log, as before.

Tests should pin down three things. First, binding a row with a malformed date string, and one with a null date, does not throw, and txtData shows the input unchanged. Second, a well-formed date is still rendered in the dd-MM-yyyy HH:mm:ss form. Third, after inserting an item above a bound row without rebinding it, tapping that row's photo or nickname passes the id of the item actually displayed to CarregarInfo. A click while the adapter position is NO_POSITION should be a no-op rather than an index error.